PointerDensity reaches its view configuration through a layout-node lookup on its owner. It needs both for the minimum touch target size and for getCoordinates. That extra hop ties this class to node internals it does not need. Both places should read the owner's own view configuration and return the same values as today.

Today PointerDensity gets the minimum touch target size by calling owner.requireLayoutNode().viewConfiguration inside a with(owner) block. That block brings the owner's Density into scope so toSize() can turn dp into px. getCoordinates returns the same layout-node view configuration. Going through requireLayoutNode pulls in a node-internal import just to reach something the owner probably exposes directly. I want to read owner.viewConfiguration in both places and drop that import. CancelTimeoutCancellationException is imported but unused, so it goes too.

The with(owner) wrapper has to stay, because toSize() still needs the Density. Only the receiver of viewConfiguration changes. I still need to confirm that the owner's viewConfiguration is the same object the layout node would return, so the padding math stays identical. A test should pin that a 48x48 px minimum against 40x60 px bounds still gives (4, 0). It should also check that getCoordinates returns the owner's configuration.